The awards screen contract uses method names such as showCoins, showPage, showTotal and showNoAwards. Those names probably no longer describe what the screen does with the calls: expanding or collapsing award groups, showing a completion dialog, or showing the award list. The contract should be named after what each call asks the screen to do, so the presenter reads correctly and implementers are not misled.

The presenter builds an AwardAdapter from the grouper's groups and passes it to the screen. It then calls a "total" method with the group count. On refresh it shows the user name. On award selection it stores the award and asks for a confirm dialog. When a vote is added it sends the coin value, and when a vote is removed it sends the size, which a comment says is the page position. An empty list triggers a "no awards" call. The presenter's logic is fine; the method names on AwardsScreen are the problem. A reader of the presenter can't tell what the screen does in response.

I'll rename the interface methods in AwardsScreen and update every call site in the presenter. The arguments and the order of calls stay the same, so behaviour should not change. Every class that implements AwardsScreen, probably an activity or fragment, has to be renamed too, and mocks in tests will need the same update. A test should check, with a mocked screen, that each presenter event calls the matching renamed method with the same argument as before. It should also check that the adapter is not replaced when the grouper has no groups by type.